The typed preference getter in HPref throws a ClassCastException whenever a caller passes a default for a Double, Byte, Short or SModel key, because the default is cast to a type it never has. Callers should get their own default back when the key is missing, and the stored value otherwise. Separately, getInstance can create two HPref instances when threads race on first access. It should always hand out exactly one instance.

In the typed getter, the default arrives typed as T, which is the requested type. The double branch casts it to Long before passing it to getLong. The byte and short branches cast it to Integer for getInt. The SModel branch casts it to String for getString. A Double, Byte, Short or model object can never be cast that way, so any non-null default blows up before the lookup happens. The fix is to turn the default into the storage form each branch already reads. For doubles that means Double.doubleToRawLongBits, which matches the raw-bits storage the comment describes for putAllTyped. For bytes and shorts, casting to Byte or Short and letting Java widen the value to int is enough. For models I serialize the default to JSON with GsonUtils.toJsonOrNull, which probably already exists for the write path. A null default still maps to null, so the existing "str == null yields null" branch keeps working. Serializing the default costs an extra round-trip through JSON on a miss, but it keeps one parsing path instead of adding a special case for a missing key.

getInstance checks for null, locks, and then constructs unconditionally. Two threads that both pass the outer check would each build an instance. Adding the inner null check inside the synchronized block closes that race. I should also check that the instance field is volatile so the double-check is sound.

Tests should pin down missing-key lookups that return 1.0, a byte and a short default unchanged, and an SModel default that round-trips equal. They should also cover the null SModel default still yielding null.